Live view has several state bugs. After an echo-cancellation switch fails, playback restarts even when the caller asked it to stay stopped, for example on disconnect. Starting a recording from the record button can leave the recording state wrong, so the recording indicator may not appear. And a failed snapshot (an error callback, no save path, or a raw frame that cannot be captured) blocks every later snapshot until the screen is reopened.

In the `onFailure` handler of the reopen path, `opening` and `secondaryStarted` are cleared. Then, whenever `defaultAecSetting != aecSetting`, the handler calls `startStream` or `startLive`, and it never checks `start`. A disconnect that passes start false can therefore bring playback back. I want to add `start` to that condition, so it reopens only when a restart was asked for, and rewrite the comment to match.

In the record toggle, the branch that calls `startRecording(camera)` falls through to `isRecording = !isRecording`. I believe `startRecording` manages `isRecording` itself, probably once recording actually begins, so the extra flip undoes it and the record detail view stays hidden. Returning right after `startRecording` is the smallest fix. Reworking `startRecording` itself seems riskier, since other callers probably rely on it. I still need to confirm how it sets the flag.

The snapshot guard sets `isTakingSnapshot = true` before the work starts, but several exits never clear it: the empty `onError` callback, the early return when `getSnapshotPath` gives an empty path, and the raw-frame route, which clears it only when `SnapshotRawVideoData` returns 0. I will clear the flag on each of these paths. On the raw route I will clear it after the success check, so it resets whether or not the capture works. The `saveSnapshot` branch needs its own look.

The instrumentation test should wait for both the recording file and `rl_recording_detail` becoming visible before it stops recording. That pins down the toggle fix.